The generated Gson type adapters for records such as reports, summaries and catalogs carry redundant casts in their read paths. Integer fields read with nextInt() get an explicit (int) cast, and values read through gson.getAdapter(...) are cast to raw Map, List or Double before being assigned. The files also import java.util.List and java.util.Map only to support those casts. This clutters the output, causes compiler and IDE warnings about unnecessary casts, and hides the real types involved. The adapters should read the same way without the casts or the unused imports, and deserialization behaviour should not change.

In ReportTypeAdapter the field switch reads each value. For processId and projectId it calls in.nextInt() and then casts the result to int. That cast does nothing, because nextInt already returns an int. For attributes, tags, extras and items it calls gson.getAdapter with a type token such as StringMapTypeToken, ExtrasTypeToken or StringListTypeToken, reads the value, and casts it to a raw Map or List. For processedAt it reads with the Double.class adapter and casts to Double. The only reason java.util.List and java.util.Map are imported is those raw casts.

The casts can go because the adapters should already return the right type. getAdapter(Double.class) yields a TypeAdapter<Double>, and the token classes are probably typed subclasses of TypeToken. If so, read(in) returns a parameterized Map or List that can be assigned straight to the record fields. I need to confirm that each token class really declares its type parameters. If one of them extends a raw TypeToken, read returns Object, and dropping the cast would not compile. The field declarations also need a check, so that their generic types match what the tokens produce.

I am removing the casts, not adding generics to the casts. Casting to Map<String, String> would only turn a raw-type warning into an unchecked warning, and it would keep the imports. Letting the token carry the type is the cleaner fix. The null branches, the NumberFormatException wrapping into JsonSyntaxException, and the nextNull handling for processedAt all stay as they are.

SummaryTypeAdapter and CatalogTypeAdapter follow the same pattern, so the same cleanup applies to notes, scores, labels, actionCount, revision and averageScore, and to meta and entries. If these adapters come from a shared template, the template probably needs the same fix, or the casts will come back. Behaviour should be identical. A round-trip test per adapter should cover populated maps and lists, explicit nulls, integer fields, and non-integer input that must still fail with JsonSyntaxException.